The hand-written response adapters in app.graphql2, NodeEdgeAdapter among them, are still built on a home-grown adapter layer. That layer is the `adapters` package with ResponseAdapter2 and the Adapters helpers, plus the `io` JsonReader and JsonWriter. The project wants these adapters to run on the Apollo Kotlin 3 API so they fit with the rest of the Apollo-based code. A single adapter stack is easier to maintain, and nodes must still be read and written the same way they are today.

NodeEdgeAdapter currently implements ResponseAdapter2<Edge>. It reads "__typename" through Adapters.ResponseAdapter and reads the required "node" through Adapters.obj(SkillAdapter, true). toJson writes both fields back using the same helpers. The comment stresses that the true flag passed to obj is shared by read and write, so both directions treat the node the same way. The problem is that all of this depends on the old adapters and io packages, which the Apollo migration is replacing.

I plan to switch the imports to com.apollographql.apollo3.api and its json subpackage and implement Adapter<Edge>. I will use StringAdapter for the typename, and SkillAdapter.obj(true) in place of Adapters.obj(SkillAdapter, true). The extension form follows the Apollo API and keeps the identical true argument in fromJson and toJson, so the symmetry the comment describes survives. The overridden names fromJson and toJson are already what Apollo's Adapter expects, so this file needs no renames. SkillAdapter is different: it still uses read and write and must move to fromJson and toJson in the same change, or NodeEdgeAdapter's calls into it won't line up. Its own RatingFieldsAdapter.write call probably needs a look too.

One thing to check is whether obj(true) in Apollo means the same as the old Adapters.obj flag. I believe it means buffered, where the old flag probably meant something else, so I should confirm the behaviour matches. A test should round-trip an edge through toJson and fromJson and assert that the typename and the node come back unchanged, including a node whose fragment fields sit in the same object.